The theme's rendering callbacks have opaque names: drawBia, drawLja, drawPma, drawZoa and measurePma. These say nothing about which view each one draws or measures. That makes the theme hierarchy hard to read and easy to misuse when adding or overriding a theme. Each callback should be named after the view it serves, such as the display layout, flag state view, segmented text view or expression text view. Behaviour must stay exactly the same.

Right now the theme class overrides several callbacks with unclear short names. drawBia takes a CalcDisplayLayout and forwards to draw. drawLja takes a FlagStateView and calls drawBorder. drawPma takes a SegmentedTextView plus x, y and index and calls drawRowLines. drawZoa takes an ExpressionTextView and calls drawHeader. measurePma returns the segmented view's measured width and height as a PointF. The public helper measureSegments also routes through measurePma. The names hide which view each hook serves, and that is the whole problem. No logic is wrong.

I'll rename each override after its argument type: drawDisplay, drawFlagState, drawSegmentedText, drawExpressionText and measureSegmentedText. Bodies and signatures stay as they are. Adding descriptive wrappers next to the old names would be the other option, but it would leave two names for one hook, so a plain rename is cleaner. These are override declarations, so the declaring interface or superclass has to be renamed in step. So does every call site, such as CalcDisplayLayout.onDraw, which calls theme.drawBia and becomes theme.drawDisplay. Other views probably call the remaining hooks and need the same update, and any other theme implementations need their overrides renamed too, or they will stop compiling. measureSegments keeps its name and nullable PointF? return and only changes which method it delegates to.

Because nothing changes in behaviour, the compiler is the main check. A light test should still confirm that measureSegments returns the view's measured size. It should also confirm that drawing the display layout still reaches the theme's draw path.